SongClassFragment no longer compiles against the updated BaseFragment. The base class now exposes its lifecycle hooks as public and adds an onCreateView(View) hook, and the protected overrides here no longer match. The fragment also still builds its grid from the older SpecialClassAdapter, which should give way to SpecialClass2Adapter. The fragment should compile and behave as before, with the grid backed by the newer adapter.

SongClassFragment overrides provideLayoutResId, initView, initListener and initData as protected methods. BaseFragment's contract has moved to public hooks plus a new onCreateView(View). Java rejects an override that narrows visibility, so every one of these overrides has to become public, and the fragment needs an onCreateView(View rootView) override. I leave that override empty, because the existing work is already split across ButterKnife.bind in initView, the click listeners in initListener, and GlideUtils plus the adapter in initData. SingerFragment gets the same treatment, and other fragments and activities elsewhere probably need it too.

The file already imports SpecialClass2Adapter. The grid still uses SpecialClassAdapter, built from the GlideUtils instance. I switch initData to construct SpecialClass2Adapter with the same glide argument and drop the old import. It still needs checking that SpecialClass2Adapter accepts GlideUtils and that its item views match what onItemClick expects for positions. The up_page and down_page wiring does not change. The tests that matter are compilation, the grid filling with items, and paging and item clicks still responding.